The login screen's presenter no longer compiles. It still calls the app object, the account-type enum and the client settings manager through getter and setter methods, but those classes now expose plain Kotlin properties such as GetLuckyApp.application and AccountType.text. The presenter should build against the current APIs and behave exactly as before: inject its dependencies, route personal and business accounts correctly, and record the festival choices.

Today LoginViewPresenter injects itself through GetLuckyApp.getApplication()?.getDaggerAppComponent(). On login it compares user.userPermission with AccountType.PERSONAL.getText() and stores the account type with settingsManager.setAccountType(...). In confirmFestivalUser it assigns settingsManager.isFestivalAlertRequired = false. The surrounding classes are moving to idiomatic Kotlin: the app exposes application and daggerAppComponent, the enum exposes text, and ClientSettingsManager has a var accountType. So these method calls no longer resolve.

I'll switch each call site to the matching property or accessor and keep the behaviour the same. The injection chain stays null-safe. If the application or component is null, the lateinit fields stay unset, as the existing comment says. In the login success path the order matters. setUserInfo runs first, then accountType is set, then newRootScreen and the LoginEvent post, so the next screen and any subscribers can read the stored data. The business branch keeps addUserOrg before assigning accountType = BUSINESS.

The festival flag is the odd one. MainMapViewPresenter is also moving from property assignment to setter calls, for example setProfileClickedFirstTime(false). So the settings manager probably now exposes the festival flag through a setFestivalAlertRequired function rather than a writable property. I'll call that, and I still need to confirm its exact signature. A test should check three things. A user whose permission equals AccountType.PERSONAL.text ends with accountType PERSONAL and lands on MainMapScreen. Any other user gets BUSINESS after the org fetch. confirmFestivalUser clears the alert flag and stores the confirmation value.